The user-experience-program agreement to-do task service still uses the old argument-check and optional helpers from de.galberex.base. The sibling to-do task services, such as the 2022 migration ones, are moving to PbArguments and PbOptional from de.galberex.pb. This one should move with them. Callers of getValue() will then receive a PbOptional, the same as for the other to-do task services, and the module stops mixing the two helper families. Behaviour must not change. The task is still offered only while no agreement has been recorded, and null signalables are still rejected.

Today this service imports Arguments and Optional from de.galberex.base. The outer class and its Imp both expose getValue() as Optional<UserExperienceProgramAgreementToDoTaskOptions>. Imp keeps extValue initialised to Optional.empty(). The add and remove signalable methods, and the Imp constructor, guard their parameters with Arguments.checkNotNull. In the run step, Imp reads fixUserExperienceProgramService.getAgreement() into an Optional<UserExperienceProgramAgreement>. If an agreement is present, agreed or declined, it sets the new value to empty. Otherwise it sets it to Optional.of(UserExperienceProgramAgreementToDoTaskOptions.getInstance()).

The need is consistency. The other to-do task services are switching their public getValue() types and argument checks to PbOptional and PbArguments. Some, such as the migration services, also switch Store to PbStore. A consumer that aggregates to-do tasks would otherwise get a base Optional from this service and a PbOptional from the others. So I am swapping the two imports and following them through. That covers both getValue() signatures, the extValue field and its initialiser, and every checkNotNull call, including the one for userExperienceProgramService in the constructor. It also covers the local newValue and agreement variables and the empty()/of() factories in run. Signal, Signalable and the refcount classes stay on de.galberex.base, as they do in the sibling files.

I am not putting a converter at the boundary that keeps base Optional inside and returns PbOptional outside. That would leave the file half-migrated and add wrapping noise on every read. Moving to java.util.Optional would break the pattern the neighbouring services use, so it is not the right choice either. A plain type swap keeps the logic identical, which is the point.

The agreement local is typed from getAgreement(), so UserExperienceProgramService.getAgreement() has to return PbOptional as well. Probably it is migrated in the same sweep, but I need to check that before this compiles. The same goes for every caller of this service's getValue(): each has to accept PbOptional now. The Imp#getValue javadoc still says {@link Optional#empty()}. Once the base Optional import is gone, that link no longer resolves, so it needs a look.

The edge cases are the semantics of the new helpers. PbOptional.empty(), of() and isPresent() must behave like the base versions. In particular, the presence check on the agreement must still treat any recorded agreement, agreed or declined, as "no task". of() must accept the singleton from getInstance(). PbArguments.checkNotNull must still reject null and keep reporting the parameter names "signalable" and "userExperienceProgramService". The rest stays as it is: the monitor, the checkReleased calls, the retain of the service in the constructor and the signalable registration in run.

A test should pin down three things. First, getValue() is empty before the first run. Second, it stays empty when getAgreement() returns a present agreement, in both the agreed and the declined case. Third, it holds the getInstance() options when no agreement exists. It should also confirm that adding or removing a null signalable, and constructing Imp with a null service, fail with the expected argument-check error. Finally, a signalable added before an options update is notified once the value is recomputed.